Several secondary screens behave badly or are untested in ways a user would notice. When the server can't be reached, the notifications screen should say "Problem Fetching Notifications, Try Again!" and offer a retry that actually loads the list. The partner form should say "Some unknown issue!" and keep what the user typed. In the FAQ, each question should be followed directly by its own answer. After a rotation, the profile should show the signed-in user's details once, not twice. These failure and rotation paths need to work and stay working.

The screen tests today cover only the happy path. The notifications, partner, FAQ and profile screens are checked when the server answers normally and the activity is created once. `profileShowsTheSignedInUser` builds `ProfileViewActivity` with `setup().get()` and waits up to 20000 ms for "Store Support" and the support address. It never recreates the activity, so content appended again on a configuration change would go unnoticed. Nothing checks what these screens show when the network fails. For the FAQ, the test checks only that one question is present, not that the answers line up with their questions. Related work on other screens, such as the feature tour surviving recreation and the splash screen not opening anything once the user leaves it, points the same way: lifecycle and failure paths are where these screens break.

To simulate an unreachable server I want something that needs no change to app code. I'll open a local `ServerSocket` on an ephemeral port and run a daemon thread that accepts each connection and closes it at once. Then I set `http.proxyHost`/`proxyPort` and `https.proxyHost`/`proxyPort` to that socket. Every request routed through the JVM proxy settings then fails quickly and realistically. I'd rather do this than inject a fake HTTP client, which would mean reshaping how the activities obtain their client. One thing still needs checking: whether the networking library each screen uses honours these system properties. If one of them bypasses the proxy, the helper would silently talk to the real server.

I'll put this in a generic helper, `unreachable`. It takes a `Callable` that opens the screen and the text to wait for, then waits up to 20000 ms for that text and returns the activity. The proxy properties must be cleared in a `finally` block, or every later test in the run inherits a dead network. Closing the socket through try-with-resources makes `accept` throw, which ends the loop, and the thread is a daemon in any case. The ordering also matters for notifications. The helper returns, and so clears the proxy, before I click `retryBtn`. The retry therefore goes out on a working network, and I can assert that `my_recycler_view` gains children within 20000 ms. That proves the button really reloads rather than just hiding the message.

For the partner form I reuse the existing `partner(...)` helper inside `unreachable` and expect "Some unknown issue!". I also assert the name field still holds "Asha Rao", so a failed submit doesn't wipe what the user entered.

For the FAQ, I find the index of "How to contact customer support team?" in the collected texts. The next entry must contain the support address, the one after must start with "Can I get cashback", and the one after that with "To earn cashback". This pins down the question–answer interleaving, not just that the strings are present. The check `q > 0` also guards against the question being missing, since `indexOf` then returns -1. Including the list in the assertion message makes a mismatch readable.

For the profile, I keep the `ActivityController`, wait for the details as before, then call `recreate()`. After that I assert that "Store Support" appears exactly once in the recreated activity. A count of one catches both duplication and loss; the recreated screen is probably restoring from saved state or reloading synchronously, which is what I expect it to do. If the fix in the profile activity reloads asynchronously, this check may need its own wait. I'll confirm that when I look at how the activity restores its views.